The button content lambdas in ErrorActionButton cast their receiver to the unclear type `t.e0_2`. Readers cannot tell that it is the row scope a Compose button hands to its content. The receiver should be typed as the real Compose `RowScope`, matching the other button and bar content classes, so the code reads plainly.

ErrorActionButton's `e` method switches on `kind`. Case 0 and the default branch each cast the first argument to `t.e0_2` and the second to `O.p_2`, and unbox the third as an int. Each then passes the first argument to `i3.k_2.e` with the label "$this$TextButton". That label says the receiver is the content scope of a TextButton, which is a `RowScope`, but `t.e0_2` hides this. The same opaque cast appears in ContactImportLabel, ActionButtonLabel, ButtonLabelContent2, BadgeText, NavigationTabs and ScreenSlots, so I am renaming it everywhere at once rather than adding a per-file comment or local alias.

I am changing only the declared type and the cast target, in both branches, to `androidx.compose.foundation.layout.RowScope`. The composer and changed-flag handling and the null-check label stay as they are. Behaviour is unchanged as long as `t.e0_2` and `RowScope` are the same type at runtime, and I still need to confirm that. If they are not, the cast throws `ClassCastException` when the button content is composed. The check that matters is that both TextButton labels still render without a cast failure.